The lookup accessors on the static data tables use a different name on each table. Artifacts use getArtifact and getArtifacts. Skills use getSkill. The pet-level items use getItem and getItems. Level tables use findByLevel, and trigger skills use getSkills. Callers such as the epic artifact card and its click listener have to remember which verb goes with which table, and the code reads unevenly. I want every table to expose the same pair of accessors: a single-entry lookup by key and a whole-collection getter. The lookup semantics, including null for missing entries, must stay exactly as they are.

Right now each table class names its accessors after its row type or its search style. ArtifactTable has getArtifact(int) and getArtifacts(). SkillTable has getSkill(level). ItemTable has getItem(level) and getItems(). SkillLevelTable and TriggerSkillTable have findByLevel, and TriggerSkillTable also has getSkills(). The behaviour underneath differs and should stay that way. ArtifactTable does an IntMap get by id. SkillTable, ItemTable and SkillLevelTable scan linearly and return the first row whose level matches, or null. TriggerSkillTable returns null early for a level at or below 0 or above skills.size.

The problem is purely naming. In the epic artifact card's refresh logic, five branches do five different lookups, all "get the row for this level", under three different names. I'll rename them uniformly: get(key) for the single lookup and getAll() for the collection. This fits how the tables are already used. Callers treat them as keyed maps, for example when they compare the result of a level + 1 lookup against null in the click listener.

I won't add a common interface or base class. The key types differ: id for artifacts, level for the trigger table and the other level tables. The returned collections also differ, IntMap versus Array. Renaming alone keeps the change mechanical and leaves return types untouched. I also won't keep the old names as deprecated aliases. These are internal callers, and a clean rename lets the compiler find every site.

Edge cases I must not disturb come from the callers, not the tables. The card's wand branch dereferences the next level's row right after checking info.levelupCost > 0. That only works if the data always has a next row, which is the same assumption as before. TriggerSkillTable's bounds guard means levels must run from 1 to the row count. The card's default branch and DescriptionText still null-check the artifact lookup. EffectRenderTask dereferences the result of get(9) directly, as it did before. None of this changes with the rename.

Other call sites have to follow. That includes the click listener, DescriptionText, the BattleHelper max-level and icon helpers, GemInfo's gemNames lookup, EffectRenderTask, and EpicArtifactStateResolver, where heroSkills.getSkill and getArtifacts() appear. Other tables reached through the profile, such as triggers.getBuff, move to get as well, so any remaining old-name use should fail to compile. Tests should pin down that get returns the same row as the old method for a present key, null for a missing key, and null for the trigger table's out-of-range levels. They should also check that getAll returns the same backing collection.